The analytics database (Analytics.db) is meant to tell readers of the GSR z-scores which part of the recording each respondent's scores cover. Today the min and max stored with each respondent and marker are described as the range of the values the scores were scaled from, which says nothing about when the marker happened. They should instead give the earliest start and latest end of that marker's occurrences. The analytics handler should also bind statement values the same way the main session database does, for example booleans as 0 or 1.

StudyDatabaseHandler keeps its own private run and rows helpers. They prepare a statement, pass every value straight to database.bindParameter, then step or collect rows. DatabaseHandler has its own private run and rows that look much the same, but it binds through bindAll. That method turns booleans into 0 or 1, floats into doubles, shorts and bytes into ints, and other non-SQLite types into text. It also leaves nulls unbound so they read as NULL. So the two handlers bind the same kinds of value differently. Any boolean or unusual type that reaches the analytics database goes to the driver raw.

I'm moving run, rows and bindAll into AbstractDatabaseHandler as package-private methods. Both handlers sit in the same package, so they can share them without widening the API. Then I delete the private copies from both handlers. DatabaseHandler's value helper already calls rows, and doubleValue calls value, so they keep working. Its migration code that calls run also keeps working. In StudyDatabaseHandler the schema update and the study queries now go through the shared binding. I still need to check that no analytics caller depends on a null being bound explicitly, because the shared code leaves nulls unbound.

The second part is what saveZScores records as min and max. The z-scores are computed over the marker's occurrences, so I'm changing the class and method documentation to say min and max are the earliest start and latest end of those occurrences. The caller that computes and passes these values probably needs updating to match, which is worth checking. A test should record a session with a rising skin conductance and add a marker interval. It should then run the baseline processing for one respondent and read back the stored rows. It should assert that min and max match the marker's start and end, not the extremes of the conductance values.